Robolectric tests built on AppTestCase can leave queued main-thread work behind when a test ends. ButterKnife ignores later clicks until its re-enabling message runs, so tests that click rows in turn, like a settings screen test, can misbehave. Every test should finish with the main thread drained.

AppTestCase prepares each test in a @Before method. It points TestDatabase at a file in the temporary folder, fetches the application, and sets ANDROID_ID. It also offers idle() to run work waiting on the main thread, such as database, billing and ad answers. Tests have to call idle() themselves. ButterKnife's click debouncing disables clicks and posts a message to re-enable them. If a test clicks and never idles, that message stays queued after the test ends. That leaves state unsettled for whatever runs next, and any later click in the same test is ignored.

The new settings test clicks many rows one after another, and its helper idles after each click. I want the base class to guarantee the same at teardown, so I'll add an @After method that calls idle(). That is simpler than relying on every subclass to remember. A test should confirm that consecutive clicks each start their activity, and that nothing stays queued after a test.